The customer repository has fallen behind the reworked network layer. The store API's request types and method names have changed, and the refresh-login stream now wraps each login it emits. As a result, token refresh, the id-token session call and saving a customer's name, phone and email no longer line up with it. Bring the repository back in step so these flows keep working.

Today `CustomerRepository` stores whatever `refreshLogin` emits straight into `setEmailLoginData`. It sends the stored id token through `StoreApi.loginWithIdToken` and pipes that through `asResultFlow`. It saves basic details with `updateCustomer(UpdateCustomerRequest(...))`, then re-reads `customer()` and maps the result to Unit. The network layer now emits refreshed logins inside a wrapper, so I store `refreshed.data` and not the wrapper itself. The basic-details save moves to `saveBasicCustomerDetails` with `BasicCustomerDetailsRequest`, which takes the same four fields in the same order. The `flatMap { customer() }` and `map { }` tail stays as it is, so callers see no difference. `asResultFlow` and `toResult` now live in `app.network.result`, so I import them from there. `asResultFlow` wraps an already-made answer as a single successful `Result`.

The id-token path is the one that needs care. The API method that takes the id token is now `logoutCustomerAccount`, yet the repository function is still called `loginWithIdToken`. I need to confirm what that endpoint actually does before relying on it. A test should check three things: the refresh stores the unwrapped login data, the save sends all four fields and then reloads the customer, and the id-token call hits the intended endpoint.